On the data page, choosing Restore backup on the backups card gives no clear question before anything happens. A separate restore page exists, but it only repeats the backups list, and the data page never asks anything. Before their data is replaced, users should be asked on the data page. The question should say when the backup was made and what restoring will replace. It should offer a hold-to-restore button and a Cancel that drops the pending restore. The backup's date must show the real time, not a nonsense date. Every other date and time on the screen must stay as it is today.

Today `restoreScreen` draws a page titled "core.data.restore_backup". Its body, `RestoreBody`, shows the optional label, a "core.data.backups" section title and a card holding `DataSectionContent` with index 2. That is the same backups card the data page already has. The data page branch of the push handler draws only its own page with `SettingsContent`. Nothing here reads `state.myData.restore`, which is where the backups card's Restore backup puts the offer. So the offered backup and its plan have no confirmation anywhere in this file. Whether `restoreScreen` is still pushed from somewhere else needs a look before I reshape it.

I want the question tied to the offer, not to navigation. `restoreScreen` will look at `state.myData.restore` and show `RestoreDialog` only while it is non-null. The data page branch will call it right after drawing its page, so the question sits over the data page. This is better than pushing a page: it appears when the offer appears and goes away when the offer is dropped, with no stack entry to clean up.

The offer holds the `app.data2.Backup` in `d` and the plan map in `e`. I read "ok" with `Boolean.TRUE.equals`, so a missing value counts as not ok. "why" is the reason, and "items" is used only when it is an `Integer`, otherwise 0. Restore runs `restoreBackup` through `ActionRunner` 28 and Cancel runs `cancelRestore` through 29. Both are remembered with `composer.P`/`j0` and rebuilt only when `act` changes. The two branches get their own `a0` group keys and the group is closed with `q(false)`. `RestoreBody` goes away, and I also update the doc on `restoreScreen` and on the push handler.

The date needs care. A backup's `timestamp` is probably in seconds, while `formatDateTime` takes milliseconds, so the backup would read as January 1970. I could multiply at the dialog call. But the dialog probably formats the time itself through `formatDateTime`, so the formatter's unit is what has to match. I'll make `formatDateTime` take seconds and convert each caller.

That means every caller must change:
- `fetchedS` is passed straight through.
- Warning minutes are multiplied by 60 instead of 60000.
- `timeMillis`, `forecast.fetchedWall` and `watch.droppedWall` are divided by 1000.
- The route ETA `etaS` is already in seconds, so I pass its long value.

Dropping the milliseconds loses nothing, since the format is SHORT. I have to be thorough here, because a single missed caller would quietly show a far-future date.

A test should hold a backup offer in the state and open Settings, then the data page. It should check that the question appears with the backup's correct local date, what will be replaced, and the hold button. It should check that Cancel drops the offer and the question goes away. With a plan whose "ok" is false, the reason should show. The tests that already cover the anchor drop time, the forecast age and the route ETA should keep passing unchanged, which confirms the unit switch left those texts alone.